The repository method that sends a tapped chat button is named deleteConversation, and its button id parameter is named displayName. The use case that calls it is ConversationDeleter, and the text one is ConversationRenamer. Readers think these calls delete or rename conversations, which they never do. The names should describe sending buttons and text.

Today ConversationRepository.deleteConversation runs SendButtonMutation with the conversation id and a string called displayName, then maps the returned sendButton message for the user. The doc comment has to explain that ConversationDeleter passes the button id as displayName. The method behaves correctly; only its names mislead. I am renaming the method to sendButton and the parameter to buttonId so the comment can just say it sends the tapped button, like sendTextMessage does for text. Nothing changes in the mutation call, the cast to SendButtonData, or the mapping.

I leave isForcedNameDeletion alone. The caller always passes true, and its meaning is unclear, so renaming or dropping it needs its own look. Every caller has to follow the rename: the use cases (renamed to SendButtonUseCase and SendTextUseCase), ChatRepository, both service factories, and ConversationRepositoryTest. That test already checks that "button-1" comes back as the buttonId and reaches the server payload, and it should keep passing with only its call renamed.